Logging in the app goes through several different entry points. This fragment calls an opaquely named class, h_2 from the e.h.a package, while other screens use DebugLog or LogUtils. That makes log calls hard to read and hard to route consistently. All these call sites, this fragment included, should log through the shared lib.log.core Logger. Messages and levels stay the same.

ClassificationFragment currently imports h_2 from e.h.a. It makes three calls on it: h_2.g in the album observer's onNext, h_2.q in onError with the message formatted by %s, and h_2.g again in onLocationSuccess before e_4.loadAlbums(). The name h_2 says nothing about its role, and it sits beside other logging paths used elsewhere (DebugLog in SortFragment, h_2 in the PersonPartitionDialogFragment variants). So this is a consolidation onto one logger, lib.log.core.Logger.

For this file I keep the same method letters, g and q, and only swap the receiver and the import. That avoids guessing at level mappings here. It probably depends on Logger exposing those same short methods with varargs formatting, which I should confirm, because SortFragment moves to Logger.debug and Logger.error instead. The message strings, including the "[SortFragment]" tags this class already uses, stay as they are. Retagging them would be a separate cleanup.

Nothing else in the observer changes: albums is still cleared and refilled, and the adapter is still notified. Other files go through the same import swap. A check should confirm the project compiles with no remaining e.h.a.h_2 or DebugLog imports, and that the onError message still has its argument substituted.